UserGuideViewModel still imports and casts to the old app.livedata.LiveValue holder, while related code is moving to the livedata package's LiveData type. The definition read before starting a speaking session should use the same live-data type as the rest of the codebase, so that the module keeps compiling and stays consistent.

Right now UserGuideViewModel takes the holder out of definitionLazy, casts it to LiveValue and calls getValue() on it. It then passes the result through Intrinsics.checkNotNull and hands it to speakingViewModel.setDefinition as a DefinitionWithWord before the session starts. Sibling classes such as PracticeSession are switching from LiveValue to livedata.LiveData, and this file already imports ObservableLiveData and SingleEventLiveData from that package. So the cast should target livedata.LiveData, and the app.livedata.LiveValue import should be replaced with it. I'm keeping the change to the import and the cast instead of reworking the read, because getValue() is still the accessor I need.

The order stays as it is: the definition still has to be read and set before startSession. If no value has been set, getValue() probably returns null, and checkNotNull throws, just as it does today. Before relying on that I still need to check that whatever definitionLazy produces actually is a livedata.LiveData, and that no other LiveValue references remain in this file. A test should start a session with a definition already present and assert that setDefinition receives that same DefinitionWithWord. It should also assert that a missing value still throws.